In BlackVideoListActivity, two callback parameters have misleading names. In onGetVideoList the VideoListModel is named getDetail, which sounds like a getter or a detail response rather than a page of videos. In onFavClick the ModelVideo is named iFrameModel, which suggests an iframe/embed model rather than the video being favorited. This makes the paging and favorite logic harder to read and maintain. I'd like these parameters to have names that match their types and roles. Behaviour must stay exactly the same.

In onGetVideoList, a VideoListModel comes in, and the method reads getData() several times. It appends the data to dataItems when it is non-null. It sets isLastPage to true when the page has fewer than 15 items, and also when the model or its data is null or empty. The parameter is named getDetail, which reads like a method call and hides that it is the video list response. In onFavClick, the ModelVideo parameter is named iFrameModel. It is passed to db.Add_To_Fav_Video for "ADD" and otherwise its id goes to db.deleteFav. The reason for the iframe name is unclear, and it points a reader toward the wrong model.

I'll rename the parameters to videoListModel and video and update every use within each method body. I'm only touching parameter names, not the interface method names or their signatures' types. That means the OnGetVideo interface and the favorite-click listener need no edits, because Java parameter names aren't part of the override contract. Nothing outside these two method bodies refers to these names, so no other file has to change.

I won't extract the repeated null checks on getData() into a local variable. That would be a small behavioural-neutral refactor, but it mixes a structural change into a pure rename. The edge cases to keep intact are a null model or null data, which count as an empty last page, and the 15-item threshold. A test should confirm that a 15-item page leaves isLastPage false, that 14 items or null sets it true, and that "ADD" versus any other operation still routes to add or delete respectively.